Recycled rows in the interview-history list keep state from whatever item they last showed. A row that once was the first entry keeps its zero top margin. The invite-detail panel stays clickable after the holder is rebound to an item with no address. An icon stays visible on an item that has none. Each bind should fully set these properties so that scrolling shows correct, consistent rows.

In onBindViewHolder of RsHistoryAdapter, the first history row gets its container's topMargin set to 0, but nothing resets the margin for other rows. Since holders are recycled, one that once held that first row keeps the zero margin wherever it lands later. The address branch likewise only hides tvmsAddress in its else case and leaves whatever click listener the panelInviteDetail had from an earlier bind. The icon section sets the image and tint when the item has an icon but never hides the view otherwise. All three are the same bug: state written on one path and never undone on the other.

I'd rather give each conditional a matching else that writes the opposite state than reset everything at the top of the bind, because that keeps each property's two cases side by side. For the margin I restore 8dp through calcUtils.dp2px(8f), matching the layout's margin. For the panel I clear the listener and set clickable false. For the icon I set GONE. The icon branch probably also needs to set VISIBLE when an icon exists, which still needs a look. The test should rebind a holder that showed an addressed invitation to an item without an address, click the panel, and check that no extra callback is recorded.